The merchant category adapter in the QR merchants bottom sheet no longer compiles. It calls the view-inflation helper with an argument name the helper doesn't accept, and its binding `when` doesn't cover every kind of adapter item. The module needs to build again without changing behaviour.

In `onCreateViewHolder`, both holders are built from `parent.inflate(viewId = viewId)`. The inflate extension probably takes its layout as `layoutRes` now, so that named argument no longer resolves. I'm keeping the named form and only switching it to `layoutRes`, rather than making the call positional, so it stays readable. In `onBindViewHolder`, the `when` over the item handles category items but has no branch for `QrMerchantCategoryAdapterModel.All`. The compiler likely requires that `when` to be exhaustive over the sealed model.

The "all" holder gets what it needs through its constructor (`allItemClickListener`, `selectedCategory`), so there's no data to bind for `All`. An explicit `All -> Unit` says that, and it's clearer than a blanket `else`, which would hide any item kind added later. The fragment's constructor call has to use the adapter's real parameter names, `listener` and `allItemClickListener`. Other modules need the same kind of exhaustiveness and renamed-argument fixes. The key check is that the module compiles and the list still shows both the "all" row and the category rows.